Several fragments and services carry explicit casts that add nothing: the first company row is cast to CompanyItemModel, the session's "cid" value is cast to String, and similar. They clutter the code and hide what the helpers already return. The casts should go, with behaviour unchanged.

In this fragment, the block that sets CompanyName takes the first row from the company table helper's getList and casts it to CompanyItemModel before calling getCompanyName. The audit block later casts getSessionInfo().get("cid") to String. Since the same pattern without the cast is going in across the other files, the table helper's list and the session info map are probably already typed, which would make both casts redundant. That needs confirming against their declarations, because dropping a cast that is really needed would not compile. I am removing the casts rather than adding local variables or adding wrappers. The other fragments and NotificationService get the same cleanup, and so does one needless cast on an already-String toString() call.

Behaviour should not move. With an empty company table, get(0) still throws inside the try, the catch logs it, and CompanyName keeps its earlier value. String.valueOf still gives "null" for a null name. A compile of all touched files is the main check. A test could also pin down that the audit entry still carries the same cid and company name values.